In the online list screen, an entry whose title happens to match the "back" label is treated as the back entry, so choosing it leaves the screen instead of opening it. Leaving the screen, whether by the back key or the back entry, also resets the first-run flag, when what it should drop is the focus flag. Real entries should always open, and leaving should only clear focus.

Right now `hasSelection` decides "nothing chosen" by comparing the selected item's title with `Config.artistNames[18]`. Any data item carrying that same text is taken for the back row, and select on it runs the leave path. That path sets `Config.isFirstRun = false`, rebuilds `stack` as a fresh three-slot array, zeroes `stackTop` and switches to screen 4. Clearing `isFirstRun` there is probably a mix-up; the state that belongs to this screen is focus. So both exits, key -7 and choosing the back entry, should set `Config.isFocused = false` and leave the stack reset as it is. The same label-matching pattern appears in the other command listeners, which are moving to `getCommandType()`, and in `hasSelectedSong`, which moves to an index test.

Since `loadMode` always inserts the back entry at index 0, position is the reliable test. `hasSelection` becomes true only when `items.size() > 0` and `getSelectedIndex() != 0`. An empty list still counts as no selection. I'm also rewording the prefetch comment: the chosen value goes into `Config.userId` and dialog 14 asks first, otherwise the item's page opens. A test should load a list where a data item has the back label's text and check that selecting it does not leave. It should also check that index 0 and key -7 both return to screen 4 with `isFocused` cleared and `stackTop` at 0.